The click handlers in the buy activity, and a text watcher in the card-binding screen, use placeholder parameter names like arg0. That makes the code harder to read than the framework's usual naming. They should use conventional, meaningful names, with no change in behaviour.

Right now the annotated onClick handler for btnBuyP2P, recharge and llRedEnvelope takes a View named arg0 and switches on arg0.getId(). The anonymous listener on the envelope dialog's cancel button also names its parameter arg0. In BindCardActivity, afterTextChanged takes an Editable called arg0. These names say nothing about the value, and the rest of the codebase probably uses v and s for these callbacks. I am renaming them to v for views and s for the Editable to match the Android signatures.

This is purely a local rename, so I only touch the parameter and its uses. In onClick that means the switch expression, and I check that nothing else in that method body still refers to arg0. The cancel listener never uses the parameter, so only the signature changes there. The same holds for afterTextChanged. Behaviour should stay the same, so I need no new test, only a compile. Other callbacks with arg-style names may deserve a later look.